The sliding-letter puzzle canvas uses the names nx and ny for the row and column of a cell, which reads backwards. Almost anyone would take x as horizontal, yet here nx is the row and is multiplied into the vertical screen offset. The code only makes sense thanks to comments that warn about the swap. This confuses anyone who reads or changes the drawing, key handling or tile-moving code, and it invites bugs. I want these coordinates to read plainly as row and column, with no change in how the game behaves or looks.

Right now the cell index is row*4+column, and three places split it into two coordinates called nx and ny. In drawBoard the outer loop uses nx and the inner loop uses ny, while nxpos is reset to 0 for each outer pass and tiles advance across within it. In keyPressed the blank's index npos becomes nx = npos/4 and ny = npos%4. In moveTile the source comes in as nx2 and ny2, the destination is split into nx1 and ny1, and the screen rectangles are built as ny*tileSize+offsetX and nx*tileSize+offsetY. So every "x" variable feeds a vertical offset and every "y" variable feeds a horizontal one. The code works, but only because two comments (the drawBoard javadoc and a line in keyPressed) tell the reader that nx is the row.

The fix is to rename these values after what they are: row and column, with row1/column1 and row2/column2 in moveTile. Once the names carry their own meaning, the comments that explain the swap can go. The drawBoard javadoc still says the index is row*4+column. The keyPressed note about npos/4 and npos%4 becomes redundant, and the moveTile doc should say "row2, column2". I also considered swapping the meaning so that nx really is the column. That would mean reordering arguments and expressions throughout, which is a real logic change with more chances of error. A pure rename changes nothing in behaviour.

Care is needed with the pixel variables nxpos and nypos in drawBoard. They are not cell indices. nxpos is reset per row and used as the horizontal draw position, so it already matches its name. I leave them alone. The rename must not touch them or the loop counters could get tangled up with them.

In keyPressed, each branch must keep its exact bounds with only the names changed. UP moves the tile below, guarded by row < 3, with moveTile(npos, row+1, column). RIGHT is guarded by column > 0 and uses column-1. LEFT is guarded by column < 3 and uses column+1. DOWN is guarded by row > 0 and uses row-1. The state == 0 reshuffle path stays unchanged. In moveTile, npos2 stays (row2<<2)+column2. The copyArea and fillRect calls keep column feeding the horizontal offsetX term and row feeding the vertical offsetY term, with the same borderWidth adjustments.

The changes stay in this one class. All names involved are locals or parameters of private methods, so no caller elsewhere is affected. moveTile is private, so its parameter names are internal. I should still search the class for any leftover nx or ny in code or comments. That includes the remaining uses in drawBoard's loop body, which probably only use npos and the pixel positions.

Since behaviour should be identical, a test should pin down the existing mapping rather than anything new. From a known board with the blank at a given index, each direction key should produce the same board string as before. The blank on an edge should make that direction a no-op: UP does nothing when the blank is in row 3, and RIGHT does nothing when it is in column 0. The move counter and the solved check against target should work as before. If screen output can be captured, the copied and filled rectangles for a move should land at the same pixel coordinates as they do today.